The PDF writer's stream objects still depend on the old encryption classes, while the document's security codec now hands out per-object key data from the newer PDF security code. Encrypted output should keep working on the new security model: stream contents compressed, then encrypted with a key for that object. Documents written without encryption must stay unchanged.

Today `PdfStream` asks `createEncoder()` for a `StreamEncryptor` and calls `encrypt(stream)` on it to wrap the writer's raw output. The filter then wraps that, so data is compressed before it is encrypted. `createEncoder()` on `PdfObject` now returns `EncryptedData`, taken from `computeObjectKey(getObjectNumber(), 0)` on the codec. It probably carries only the per-object key state and has no method that wraps a stream, so the `encrypt` call no longer has a target. I want a small writer-side stream wrapper that takes the underlying `SeekableStream` and the `EncryptedData`. I'll keep the wrapping order: encryption innermost, filter outermost. The null case must still skip wrapping when encryption is off.

The writer API this method calls is also moving to new names. The line break after the data becomes `writeNewLine`, and the `endstream` keyword goes through `writeString`. `writeString` in `PdfStreamWriter` keeps only the low byte of each char, which is fine for that ASCII keyword. `PdfCatalog` and the document writer are being moved to the new security types too, so the other objects that call `createEncoder()` will still need a look.

A test should check three things. An encrypted, compressed stream decodes with the object's key and then inflates back to the input. The byte count that `pos` measures is unchanged. The output with no encryption matches what is written today.